Throughout the algebra rewrite and validation code, algebra kinds are checked against bare integers such as 0, 1, 2 and 3. A reader cannot tell which kind each number means, and a typo goes unnoticed. The checks should name the algebra kind (main, function, variable, view) so the intent is readable, while behaviour stays exactly the same.

In RewriteRemoveOperators, removeXProject and the inner rewrite method both assert that algebra.getType() != 3, and the XLet visitor tests getType() == 3 before keeping an XLet over an XUngroup whose target is declared at the root. Even the nearby comment says "an algebra of type 3" without saying what that is. The same literal checks appear in AlgebraRewrite, AlgebraValidation, RewriteRemoveUnusedLets, AlgebraGetAllViews and several helpers, using 0, 1, 2 and 3. I want named constants on Algebra itself, TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW, so every caller refers to one definition. An enum would be stronger, but getType() returns an int that is compared in many places, so constants keep the change mechanical.

Each constant must hold exactly the old number. Type 3 becomes TYPE_VIEW, because the view algebras are the ones rooted at an XProject. Wherever the code sets the type, it probably needs to use these constants too, and that still needs a look. Every comparison keeps its operator, so no condition changes. Existing rewrite and validation tests should pass unchanged. A small test could pin each constant to its old value.